The in-game popper screen is written against short, unclear names (for example `com.badlogic.gdx.l`, `scenes.scene2d.g`, `utils.ae`, and rectangle fields `c`/`d`/`e`/`f`) instead of the public libGDX API. It is hard to read, hard to review and hard to build against a normal libGDX dependency. The sibling screens and UI classes have the same problem. The screen should use the standard libGDX types, methods and lifecycle callbacks. Rendering, letterboxing, back-key handling, input routing, the debug frame counter and cleanup must all behave as they do today.

The screen implements an unclearly named interface and overrides methods called `a(float)`, `a(int,int)`, `a()`, `b()` and `c()`. I read them from their bodies. `a(float)` clears the screen, builds the projection and draws the stage, so it is the render step. `a(int,int)` updates the stage viewport with the new size, so it is resize. The no-argument `a()` hands the stage to the input system, `b()` clears the input processor, and `c()` disposes the stage. Those map to `render`, `resize`, `show`, `hide` and `dispose` on libGDX's `Screen`. `pause` and `resume` have no counterpart and stay empty.

The rest of the file follows the same pattern. The static entry points become `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.gl`, and `Gdx.input.setInputProcessor`. The camera set to y-down becomes `OrthographicCamera` with `setToOrtho(true)`, wrapped in a `ScreenViewport` and handed to a `Stage`. Group and stage additions become `addActor`. The key handler becomes an `InputListener.keyDown(InputEvent, int)`, and it keeps the check for keycodes 4 and 67. The label and its style become `Label` and `Label.LabelStyle` with a black `Color`. In the projection code, `Matrix4.a(w,h)` becomes `setToOrtho2D(0,0,w,h)`, the multiply becomes `mul`, and the batch is reached through `getBatch()`. In `computeProjection` the rectangle fields map to `x`, `y`, `width` and `height`. The letterbox math itself does not change: fit, then centre by halving the leftover space on each axis.

The dispatcher is a project class, `PooledEventDispatcher`. Its single-letter methods become `addListener` and a trailing `flush()`. I'm reading that from how they are used: `a(listener)` registers, and the bare `a()` at the end of construction probably drains queued events. Before relying on that I still need to check that the dispatcher class exposes these names. The same goes for `ScaledGroup`, `MathUtil.fit` and `MathUtil.setOrtho`. I keep those calls exactly as they are.

The debug timer needs care. Today it is scheduled with a single-argument call and no visible delay or interval. The task body writes `frameCount` into the label and then resets it to zero. That only makes sense as a per-second readout, so I schedule it with `Timer.schedule(task, 1, 1)` to make the label show frames per second. This only matters in debug builds.

I could do a partial cleanup and keep fully qualified names inline, but that leaves the file inconsistent. Instead I import the real types, the same way `BaseScreen`, `BaseGameScreen` and `CrossPromotion` are being converted at the same time. The shared types must line up across those files: `Stage`, `Group`, `Screen` and `Timer`. Otherwise code that passes a stage or group between them won't compile. I leave the GL constants (16384, 3042, 770, 771) as literals, as `BaseGameScreen` does.

To verify, the project should compile against stock libGDX. On a window that is wider or taller than the view aspect ratio, the game should be centred with equal margins. Android back or backspace should still call `sendLevelInfo`. After `show`, input should reach the stage, and after `hide` the input processor should be null. `resize` should update the viewport. `dispose` should release the stage. In debug builds the label should update about once per second. A small test that calls `computeProjection` with a known window size and checks the resulting `screenRect` offsets would pin down the centring.